The lambda variable names in the country and account mapping code are misleading. Countries are iterated as "map", and converted accounts as "ob". Readers can mistake the elements for maps or unknown objects. Rename them to say what they hold, with no change in behaviour.

In GetCountries, the loop over the fetched list calls each element `map`. Yet it reads `map.code` and calls `map.toOldCountry()` to overwrite Country.GB, HU or PL. So the element is a country, not a map, and the name suggests a Map or a mapping step that isn't there. I'll rename it to `country`. The `when` on the exact, case-sensitive code stays as it is, and so does the rule that codes absent from the list keep their previous static value. In the accounts repository, the same confusion comes from `ob`, which holds the result of `OtherAccount::toOldAccount` before it goes to `updateModelObject`. There I'll use `oldAccount`, matching the conversion's name.

I won't restructure anything, for example by replacing the `when` with a lookup table or the forEach with a method reference. Changes like that could shift behaviour, and the point here is purely readability. No new test is needed. Existing tests for the GB/HU/PL overwrite, and for clearing accounts before the refill, should still pass unchanged.